The danmaku code uses names that tell nothing about what things are. The item type is Matcher2, the list is LruCache2, the timer is Parser, and the displayer is PathLayout. Readers can't follow what sorts, filters or draws what. Give these types names that match their roles, and keep behaviour unchanged.

In this comparator, compare casts both arguments to Matcher2 and hands them to compareItems. compareItems orders by mode: mode 0 by time then index, mode 1 by top ascending, and any other mode by top descending. Matcher2 is really the danmaku item that every layout, filter, counter and drawer works on. SpecialDanmaku extends it and TextDrawer draws it, so a name suggesting a regex matcher misleads. I'm renaming the type to DanmakuItem across the project rather than adding an alias or wrapper subclass, because a second type would only double the confusion. The casts in all three switch branches and the compareItems signature have to follow the rename, and the ordering logic stays as it is.

The same rename touches the other users. LayoutVerifier, LayoutStrategy, BaseAttribute and its subclasses, PreconditionHelper.visit, DanmakuCounter, TextDrawer and StreamState all need updating. Parser becomes DanmakuTimer and LruCache2 becomes DanmakuList. The PlayCore test should still pass unchanged in meaning, with the same shown texts in the same order, which confirms that sorting and filtering are untouched.